The revive-after-loss retry in the game screen hardcodes how many extra lives the player gets. That number belongs with the rest of the reward tuning. The retry should take its bonus from the shared reward economy rules, so balancing changes happen in one place and don't drift.

Right now retryWithExtraLives checks that a run exists, that its stage is GameStage.LOST, and that nothing is loading. It then sets extraLives to a literal 2 and restarts the same world, level and daily flag with null progress. The 2 is a magic number that lives only in the view model. If the reward economy changes the revive bonus, this path would quietly keep the old value. RewardEconomy in the domain usecase package is the natural home for tuning like this, so I reference RewardEconomy.REVIVE_EXTRA_LIVES instead. That constant probably needs to be declared there with the current value of 2, so behavior stays the same. Passing the count into the function would leave every caller to choose its own value, which works against one source of truth.

The guards, the restart arguments and the comment about keeping extra lives on a refused start stay as they are. A test should pin down that after a lost run, retrying starts a run carrying exactly RewardEconomy.REVIVE_EXTRA_LIVES extra lives. It should also check that the retry is a no-op while loading or when the stage is not lost.